The generic success callback registered through the client builder is never called by the chat client or by the "big class" (LiveVer) client when login succeeds. Only their type-specific message callbacks fire, such as chatLoginSuccess or loginSuccess. Code that registers one success listener for every connection type therefore never hears from these two clients. Both should report a successful login through that shared callback, and tests should confirm it.

Today ChatConnectClient treats a type of "1" as a successful connect and login and calls only mIConnectCallBack.chatLoginSuccess(). LiveVerConnectClient treats an exact "OK" result as success and calls only mIConnectCallBack.loginSuccess(). Both extend BaseConnectClient, which holds mIConnectSuccess, the listener set with .success(...) on the builder. Neither client calls it, so a caller relying on the shared success signal waits forever.

The smallest fix is to call mIConnectSuccess.onSuccess() inside each client's existing success branch, guarded by a null check just like the specific callback. I call it first, before the type-specific callback. I am not moving the call into BaseConnectClient because each subclass decides for itself what success means, one by a type field and the other by an exact "OK". A shared hook would need a new abstraction that neither client needs right now. Failure paths and non-"OK" results stay as they are, so onSuccess fires only on a real login. Any other subclasses probably need the same check, and that still needs a look.

For tests, the existing chat test also registers an IConnectSuccess recorder in the same list and waits for both "chatLoginSuccess" and "onSuccess". A new test builds a LiveVerConnectClient against "roomproxy" on port 1937 with an IConnectLiveVerMsg recorder plus the success recorder. It asserts that "loginSuccess" and "onSuccess" both arrive, then releases the client. That pins down that both signals are delivered on success, not their relative order.